The data-encryption filter and its neighbouring classes have a lot of misspelled identifiers. There are local variables named wraper, dataEncrytor, chipherColumnName, encrytorCfg and properyPlaceHolder. There are parameters named maximumSzie, orignStr and updatesetItems, and private methods named buildSubStatementParamters and processPlanColumn. The last one reads as "plan" when it means "plain". The misspellings make the code harder to search and read, and they invite the wrong spelling to spread into new code. The identifiers should be spelled correctly throughout, and behaviour must not change at all.

In the filter, the statement rewrite path builds an anonymous StatementProxyWrapper into a local called wraper and passes it to fn.apply. The parameter-splitting loop calls a private helper named buildSubStatementParamters. decryptColumnData looks up a DataEncryptor into dataEncrytor and stores the result of decrypt in decryptedString, even though decrypt returns an Object that is only turned into a string afterwards. None of these names are wrong in effect. They are just misspelled or misleading, and decryptedValue describes that variable more honestly. So the cause is plain naming drift, and the fix is a rename and nothing more.

I am limiting this to identifiers that are private or local: locals, method parameters and private methods. Renaming these cannot break any caller outside their own class, so I do not need a compatibility shim or a deprecated alias. The method-parameter renames, such as maximumSzie on the public buildCache and orignStr on the protected replace methods, leave signatures unchanged because Java parameter names are not part of the signature. I am deliberately not touching string literals. The exception message "DataEncrytor of type ..." in DataEncryptConfig keeps its typo for now, because someone may match on that text in logs or tests, and changing it would be a visible behaviour change rather than a rename.

The same sweep covers the other files. MysqlDataEncryptVisitor has chipherColumnName in three places and two overloads of processPlanColumn, one for inserts and one for update set items. Both overloads and every call site have to be renamed together. Its getUpdateItemColumnIndex parameter becomes updateSetItems. SqlParserEngine, DataEncryptConfig, DataEncryptConfigurator and DataEncryptSqlPlaceholderFilter each get their local or parameter renamed at every use. Missing a single use would fail compilation, which gives a useful check on its own. I should still grep for any reflective or string-based reference to the old method names, though with private methods that is unlikely.

No new test logic is needed. The existing encryption, decryption, insert and update rewrite tests should pass unchanged, and that is what shows behaviour is identical. That includes the plain-column handling and the placeholder resolution that maps an unset variable to "null".